In the photo picker opened from the feedback screen, tapping the style button when no photo is shown yet (for example, the device has no images) should do nothing, and the picker must stay open. A test is needed to pin this down and guard against regressions.

The feedback screen's add-picture action opens the explorer picker. With an empty media store, the picker shows no photo, yet its style button (tv_style) is still tappable. Whatever the style handler does with the current photo probably assumes one exists. If it reaches for an item that isn't there, it may fail or close the picker. I want the expected behaviour spelled out: the tap is a no-op and the picker stays up. Only the test file changes here, so I'm recording the behaviour rather than fixing anything. If the test fails, the handler in the picker still needs a look.

The test signs in and grants the storage read and write permissions. It clears DeviceMediaStore.IMAGES and registers that provider so the picker loads nothing. It then builds ActivityFeedback, calls onClickAddPic, and builds the explorer from the intent that was started. Next it clicks tv_style and asserts that the explorer is not finishing. Checking isFinishing catches the case where the picker closes itself or hands back an empty result. A crash from a missing photo would also fail the test, because it would throw.